The settings screen code has sloppy names that make it harder to read and search. Two click handlers are misspelled ("gotoFeedBadk" and "gotoAcctountSettings"). The share helper calls its parameter "mContext", which looks like a member field even though it is a plain argument. The carrier-detection routine uses the cryptic arrays "cm" and "cu" and a loop variable "tmp". I want these renamed to clear, correctly spelled names. Behaviour must not change: the feedback and account-settings buttons must still open their screens, sharing must still work, and carrier detection must return the same results.

The settings activity wires its buttons through ButterKnife's @OnClick. The feedback button calls gotoFeedBadk, which starts FeedbackActivity. The account-settings entry calls gotoAcctountSettings, which opens AccountSettingActivity. share(Context mContext, String message) builds an ACTION_SEND intent and tries to start a chooser. If that throws, it starts the plain intent instead. The carrier lookup checks the number against the prefix array cm and returns 0 on the first match. It then checks cu and returns 1. Otherwise it falls through, and the comment says that case gives -1. Nothing here is broken. The names are typos, a misleading "m" prefix on a parameter, and two-letter arrays whose meaning you only learn from the return codes.

Where the methods are bound, the ViewBinding class names the handlers both in the "method '...'" description string and in the direct target.gotoFeedBadk() and target.gotoAcctountSettings() calls. If I rename only the activity methods, those calls stop compiling. So the binding class has to change with it, both the call and the description string. I'd rather regenerate it through the annotation processor than edit it by hand, so it can't drift. I should also search the project for anything else that calls these two methods by name, such as layouts, tests or reflection. I expect nothing, but it still needs a look.

For the carrier check I'll call the arrays mobilePrefixes and unicomPrefixes and the loop variable prefix. I'm only renaming, not reshaping. Swapping the arrays for a map or a single combined table would be tempting. But the current order carries meaning: the first list is checked first and the first matching prefix wins. A restructure could quietly change which result an overlapping prefix gets. The prefix strings and their order stay exactly as they are, and so do the 0 and 1 return values and the fall-through. In share, renaming mContext to context only touches the parameter and its two uses inside the method, so no caller is affected.

A test should pin the carrier results given in the existing comment: "13812345678" gives 0, "17041234567" gives 1, "1700" gives -1, and an empty string gives -1. That shows the renamed arrays still hold the same entries in the same order. For the buttons, a UI or Robolectric check should confirm that tapping feedback and account settings still launches FeedbackActivity and AccountSettingActivity. That catches a binding that was left pointing at the old method names.